When the app starts, its log shows nothing about the start-up work in the application class. It doesn't show whether an OAID was delivered, what its value was, or which launch this is. When start-up is run under a test harness, or looked at on a device, this should be visible in the app's log, so that someone can see how the start went without attaching a debugger.

Today onCreate in SNSApplication calls OAIDHelper.initOAID with a callback that only hands the value to DeviceInfoProvider.setOaid. It then registers the two message handlers and calls ServerConfig.load, and none of this writes to the log. A run that prints the app's log, such as a Robolectric start test, therefore can't show whether the OAID callback fired or what count the launch counter holds. I want two info lines. One goes inside the update callback and logs the oaid before it is stored, which also covers the case where it arrives empty or null, since string concatenation prints "null". The other goes right after ServerConfig.load and logs the launch count from CounterProvider, noting that the adconf request has gone out.

I use the SDK's own SDKLog with a class-level TAG rather than android.util.Log directly. That keeps the tag in one place and follows the logging the SDK probably already uses. It still needs checking whether SDKLog.i is gated by a debug flag, which would silence it in some runs. Reading the launch count here assumes getLaunchCount has no side effect that would bump the counter; that needs a look. A test should launch the activity and check that both lines appear in the captured log under the SNSApplication tag.